The onUpgrade method in the database helper takes its version numbers as opaque parameters named i and i1. Readers cannot tell which is the old schema version and which is the new one without checking the docs. The parameters and the method's comment should say plainly what each version means. Behaviour must stay exactly the same.

Today onUpgrade receives the versions as i and i1 and switches on i. The Javadoc above it explains the fall-through migration in terms of "i", so anyone reading the cases has to remember that i is the old schema version. i1 is never referenced in the visible part of the method, which makes its meaning even less obvious. I'll rename them to oldVersion and newVersion to match the OrmLite/SQLite convention, change the switch to use oldVersion, and rewrite the comment so it speaks of oldVersion. This is a naming-only change. The case labels, the fall-through order, and the ALTER TABLE and createTable steps stay exactly as they are.

Parameter names are not part of the override signature, so callers are unaffected. I still need to check that nothing later in the method body refers to i or i1, and that no local variable already uses either new name. No new test is needed beyond confirming that an upgrade starting at each case still runs the same steps.